The logic classes pass their server calls to fireConcurrenceTask wrapped in the generic CallbackTask. The task type no longer says what kind of work it is. We want the concurrent work these classes fire to use a task type named for its role, consistently across all of them.

O2oTokenLogic.invokeLogic hands fireConcurrenceTask an anonymous CallbackTask<O2oTokenResponse> built with defaultCallBack. Its call() fetches the token through the user data manager of AppDataManager. The same pattern appears in many sibling logic classes, including PaySetLogic, MyAccountLogic, O2oUserInfoLogic and the comment logics. So the rename has to be applied everywhere in one go, or the build breaks where the old import lingers. I switch the import and the anonymous class to ConcurrenceTask. The generic parameter, the defaultCallBack constructor argument and the call() body stay as they are.

I do not touch fireConcurrenceTask's signature, and I do not keep a CallbackTask alias. A sweeping rename keeps a single name in use. I still need to confirm that ConcurrenceTask exists in cn.eltetor with the same constructor and an overridable call() returning Object. I should also check whether any remaining CallbackTask users are outside these files. A test should check that the token result still reaches defaultCallBack unchanged.